The course search result screen carries two redundant casts: `datas.get(position - 1)` is explicitly cast to `String[]`, and `str.charAt(i)` is cast to `char` in `chinaToUnicode`. Both add noise and trigger compiler/IDE warnings. Remove the clutter without changing behaviour.

In the item click handler, `datas.get(position - 1)` is already cast to `String[]` before its fields are read by index. The direct assignment compiles without that cast only if `datas` is typed to hold `String[]`. That is probably true, but I still need to check its declaration first, because on a raw or `Object` list dropping the cast breaks the build. In `chinaToUnicode`, `charAt` already returns a `char`, so casting it to `char` and then widening it to `int` is a no-op. The 19968–40869 range check and the hex conversion see the same value either way.

I'm only dropping the two redundant casts. The index comment about the array built in coursesearch and the string-concatenation loop stay exactly as they are. There is no runtime difference to test: a clean compile, plus the existing behaviour of tapping a result and of the unicode conversion, should be enough.